Several explanatory comments in CorpFragment run well past the line width the rest of the source keeps to. The cause is long constant names, such as KIDSLOVE_S_CORP_INFO and SELECTED_BANK_COPY, in the middle of the text. These lines are awkward to read in a normal editor window and in side-by-side review, and they stand out against their neighbours. The same problem shows up in sibling fragments, adapters and the upload helper. The comments should be rewrapped to the usual width with their wording and meaning unchanged, so the code reads consistently.

CorpFragment has three comments that overflow. The Javadoc on mSocHandler lists the message codes it handles: -1000 to -1002 for a failed request, KIDSLOVE_S_CORP_INFO for the reply, and SELECTED_BANK_COPY and SELECTED_SNS_LINK, which come from the adapters. The line comment before the detail rows are hidden is the second. The comment beside setReturnFlag(CommonInfo.KIDSLOVE_S_CORP_INFO) is the third. In each one the constant names pushed a line long, and the text after it was left dangling. That produced lines that are too long next to tiny trailing fragments like "handles." I plan to reflow each paragraph to roughly 100 columns, keeping the existing Javadoc or // style and the original indentation.

I want only the line breaks to move. No word changes, and no code changes. Wherever there is a choice, I break before an identifier, never inside it, so names like KIDSLOVE_S_CORP_INFO stay searchable. I could shorten the comments or move the code lists elsewhere, but that would change content, and the aim here is only layout. The facts in the comments stay exactly as they are, for example that this class never sends SELECTED_SNS_LINK or SELECTED_BANK_COPY itself.

The same fix applies to the matching comments in SnsItemAdapter, BankItemAdapter, AgreeFragment, CMSDetailFragment, CMSPayChangeFragment, BoardListFragment, YBusListFragment and NewUcloudHTTP. Those files use tab or space indentation, and I keep whichever each one already has. Nothing here affects behaviour, so no test is needed beyond a compile. A line-length check, if the build has one, would keep this from coming back. I should still confirm that no Javadoc tags or HTML get split in an odd place.